Several graph converters misbehave outside the happy path. A GML edge that names a node that does not exist ends the whole program when the graph is undirected. In directed text it either fails or leaves its label behind for the next element. A single XWG converter cannot be reused: a second save or load picks up leftovers from the first, and node shapes are lost on the way back in. TabTable only prints write failures and then returns as if all went well. These cases should be handled cleanly, and tests should cover them.

Today, in GML, an undirected edge with an unknown endpoint calls System.exit(1). The directed path in the same method prints the ids and then goes on to build an edge from a null node. The other directed path returns null but keeps the edge's buffered properties in currentProperties, so a later node can receive them. XWG's startAnalysis appends the XML header to whatever remember already holds and never clears edges. Its from() never clears edgesList, and it ignores ViewType, so NODE_SHAPE is not restored. TabTable.toTabTable catches IOException and only prints the stack trace.

The fixes belong in each converter: skip the bad edge and clear currentProperties, reset converter state at the start of each document, map the view name back to a shape index, and rethrow from toTabTable with a declared throws. I still need to check whether anything that calls toTabTable now has to handle the checked exception. In this test class I add tests that pin down the behaviour. For GML I run both "directed 1" and "directed 0" on the same text: the result must have two nodes and no edges, and node 3, declared after the bad edge, must have no LABEL. That shows the "x" label was dropped and not applied later.

For XWG I use one converter instance throughout. Saving the same tree twice must give byte-identical files, which catches the growing header. Loading the tree file after saving the cycle must give 2 edges, and loading the cycle must give 3, which catches carried-over edges. Every node of the loaded cycle must have shape 2. Saving that loaded graph and reading it again must still give 3 edges. For TabTable, passing the temp directory as the target file should make the write fail, and the call must throw IOException.